The calculator sheet fails in several column and row commands when nothing is selected. Opening the insert/append column dialog, shifting a column, or appending an empty row at the end throws a null-pointer error instead of doing nothing or proceeding sensibly. Ascending or descending sort sometimes acts on a column other than the one the user is working in. After deleting the trailing columns, the selection lands one column short of the new last column. These should all behave predictably.

The sort handler takes its column from scData.getSelectedColumn(), which follows the selection model. That is not always the column the user is working in, for example while a cell is being edited. I will use currentEditCol() instead, which probably resolves the active editing column the way other edit commands already do. That needs a check against its implementation. The Alter dialog builder and doShiftCol both index currentCols[0] straight from getSelectedColumns(), which can return null. I will map a null result to -1. doShiftCol already returns when currentCol < 1, so -1 falls into that path with no extra branch. In the Alter dialog, -1 should mean "no current column" for the insert/append list, and I still need to check how that list treats it. In the append-empty-row case (1213), getSelectedRows().length dereferences a possibly null array. The method already holds selectedRows, so I will null-check that instead, with 0 as the fallback.

After deleteSelectedCols, when the old column index is at or past the new count, the code selects getColumnCount() - 1. doShiftCol treats index 0 as not a real data column, so column indexes here are probably 1-based. That would make getColumnCount() the last real column, and subtracting one selects the wrong column. Tests should cover sort following the edited column, each command with no selection not throwing, and deleting the final column leaving the new last column selected.